When a user scrubs through a video to pick a cover, the preview sometimes lands on a frame that does not match the final slider position. An older, slower frame load can finish after a newer one and overwrite it. Reopening a video also leaks the previous frame reader. The preview should always show the most recently requested frame, and switching videos should free the old reader.

Right now `loadFrame` launches a coroutine on `Dispatchers.IO` for every request. Each coroutine calls `getFrameAtTime` and then posts its result to `frame`. Nothing orders these coroutines. During fast scrubbing, extraction time varies by position, so a stale bitmap can be posted last and stick on screen. Separately, `open` assigns a fresh `MediaMetadataRetriever` without releasing the one already held, so calling it twice leaks the native resources.

I'll keep a request counter on the view model. `loadFrame` increments it on the calling thread, which is probably the main thread since it is driven by UI, and captures the value. After extraction I switch to `Dispatchers.Main` and post only if the captured value still equals the current counter. That way the read and the increment both happen on main, with no lock or atomic needed. I prefer this to cancelling the previous Job, because `getFrameAtTime` is a blocking call that ignores cancellation, so a cancelled load could still post.

Superseded extractions still run; I accept that. In `open` I release and null the old retriever before creating the new one. That way a failed `setDataSource` doesn't leave a released instance behind.

A test should fire two loads where the first resolves later, and assert that only the second bitmap reaches `frame`.